When a user logs in again without logging out first, the heartbeat from the earlier session keeps running alongside the new one. Logout then stops only the newest heartbeat. Each login should leave exactly one heartbeat active, so stale pings stop and logout fully silences the heartbeat.

Right now the login success path in UserLogin assigns a fresh HeartBeat, built from loginData.pingDurationSec, to the heartBeat field every time. The existing comment admits the previous instance is not stopped there. After a second login, the earlier heartbeat keeps ticking with nothing referencing it, and handleLogout can reach only the latest one. The simplest fix is to stop whatever the field holds before replacing it, using the existing stopHeartBeat, with a null check for the first login when nothing has been assigned yet. I could instead make HeartBeat a singleton or guard it inside its constructor. Handling it at the single place where the field gets reassigned keeps ownership clear and fits how handleLogout already stops it.

I still need to check that stopHeartBeat is idempotent. If handleLogout already stopped the instance but left the field non-null, it gets called a second time. A test should log in twice, then log out, and confirm that no ping fires from either instance afterwards.